On the "followed" screen with its two tabs, the followed-hospitals tab needs to be clearly labelled "医院". After switching to it, the hospital list has to be visible in the space under the tabs on an ordinary phone-sized screen. Today the list can have its data and still show nothing, because it gets no room on screen. The test for this screen should catch both problems so they do not come back unnoticed.

The test `followedDoctorsThenFollowedHospitals` builds `AttentionDoctorActivity` and waits until the doctor fragment holds two items. It then checks `tabFav` and waits for `MyHospitalFavFragment` to hold two items. Last, it asks the adapter for row 0 and reads its `hospDetail` text. That final check calls `getView` directly, so it proves the adapter binds data correctly. It proves nothing about whether the list is actually laid out on screen. A list squeezed to zero height under the tabs would still pass, and that is probably the fault users run into.

I'll make the test look at the real layout. First, I pin the screen with `@Config(qualifiers = "w360dp-h640dp-xhdpi")` so layout happens at a known phone size. This keeps the height check from depending on Robolectric's default device. Second, I wait until `AppTestSupport.shown(hospitals.listView, "北京协和医院")` returns a view and then assert that its height is greater than zero. I wait rather than check once because the items arrive asynchronously, and the rows may not be laid out the moment the item count reaches two. I assume `shown` finds a displayed child carrying that text. I still need to confirm how it decides what counts as shown. I also add an assertion, before the tab is checked, that the `tabFav` RadioButton reads "医院", which pins the label.

The fix itself probably belongs in the activity's layout or string resources, not in Java code. That still needs a look. The test needs a new import for `assertTrue` and one for `Config`.